When the conformance code generator fails to write an output file or fails to render a template, it reports the problem only as an info message. A run can therefore look successful when output is missing or incomplete. Such failures should be reported as errors, so the run shows it failed.

Today `writeFile` catches any exception from creating or writing the file and passes the message to `logInfo`. The render loop does the same: it prints a "---ERROR---" text through `logInfo` and then returns, skipping the rest of the component's languages and message ports. In both places the failure is recorded at info level, so whatever decides whether the run failed never hears about it. The text even says ERROR while the severity says info. The fix is to call `logError` with the same messages. I keep the existing control flow: the render failure still returns early and the write failure is still caught.

The javadoc on `writeFile` states the info-only behaviour, so it needs updating to match. I should probably check that `logError` marks the run as failed, as the new comment assumes. A test should force a write failure, such as an unwritable directory, and a template that fails to render, then assert that an error is logged and the run reports failure.